Every screen-test base class (shop, account, pay, orders) defines its own identical helpers for draining the main looper and reading the latest toast text. Each copy has to be kept in sync by hand. These helpers should be available to all screen tests from one place, so that behaviour stays consistent and new test groups get them without copying.

Right now ShopScreenTest, AccountScreenTest, PayScreenTest and OrdersTest each declare idle(), which calls shadowOf(Looper.getMainLooper()).idle(). Each also declares toast(), which returns ShadowToast.getTextOfLatestToast()?.toString(). All four extend ScreenTest, and ScreenTest already owns idleUntil, which runs the main looper. So the shared base class is where these helpers belong. I could leave the copies and only add a comment, but that does not stop them drifting apart. I'm moving both functions into ScreenTest and deleting them from the subclasses.

The ShadowToast import moves with them. In ShopScreenTest I also drop the Looper and ShadowToast imports, which become unused. shadowOf stays, since other helpers probably still use it. The subclasses' View.click() extensions call idle(), and they should resolve to the inherited version without any edits. No test behaviour should change, so the existing tests that use idle() and toast() should still pass as they are and serve as the check.